The device list adapter no longer builds, because the click listener now lives in a different package and the application singleton is reached as a property instead of a getter. Its MAC matching also treats one address containing another as the same device, which is wrong.

The adapter imports DeviceItemClickListener from wifi.listener and uses MainApplication.getApp() for the "other" label fallback. Neither matches where things are now. The listener sits under listener, and other classes such as DeviceTypeMapper and NetworkSecureFragment are moving to MainApplication.app. I update the import and the accessor to match. I keep the label logic as it is: it uses the name if present, then the brand if it is non-empty and not "unknown", and otherwise falls back to R.string.other.

In the data update loop, the check for a client in the incoming list uses data[j].mac.contains(mWifiClients[i].mac). A substring test can match an empty MAC or a shorter string inside a longer one, and then unrelated devices count as the same. MAC addresses are identifiers, so I compare them with plain equality. The branch body is currently empty, so what happens on a match still needs a look. A test should show that different MACs sharing a prefix or suffix do not match, and that identical MACs do.